Deserializing a ChartDataView currently swallows any failure. It prints a stack trace to standard out and hands back a half-restored object as if nothing went wrong. Failures during deserialization should reach the caller, so a broken or incompatible stream is detected instead of producing a silently corrupt chart.

Right now readObject wraps defaultReadObject and the observer re-registration in a catch of Exception. That catch prints to System.out and discards the error, so readObject declares only IOException and never propagates any Exception. This covers ClassNotFoundException, an IOException from a bad stream, and any runtime exception. The caller then gets a ChartDataView whose fields may be partly unset, with no signal. Possibly it has also failed to re-register as an observer of dataSource.

I'll drop the try/catch and declare ClassNotFoundException alongside IOException. That is the signature the serialization mechanism expects for readObject, so both exceptions can pass straight through. The Observable re-registration stays as it is and runs only after a successful defaultReadObject. A null or non-Observable dataSource is still skipped. Callers that deserialize charts probably need a look to check they handle these exceptions. A test should feed a stream with an unknown class and expect ClassNotFoundException. It should also round-trip a view with an Observable source and check that updates still notify the view.